The test class for app.ralrerel has one test. It starts a content server and sends a request through Volley's request queue to the version-tracking URL, then polls the main looper until an answer arrives. That test leans on networking, on threads and on the application singleton, and it says nothing about the asset parsing the app depends on. The conversation, article/topic and daily-expression loaders need direct unit coverage instead. It should check that well-formed asset lines turn into the expected objects and that a malformed or unknown line makes the loader return null.

The current test, versionServiceAnswersThroughVolley, calls ContentServer.start() and builds a StringRequest against AppUtils.versionTrackingUrl. It queues the request through MyApplication.getInstance(). It then loops up to 100 times, sleeping 50 ms and idling the main looper, until an AtomicReference is filled, and compares the result to a fixed JSON string. This exercises the server and Volley more than our own code. It is timing-dependent and ties the test to the application class. Meanwhile the parsing in AppUtils that turns asset files into Lesson, MessageItem and DailyExpression objects has no direct test.

I want to call AppUtils.loadConversations, loadArticleEntries and loadExampleSentences directly with a Context. For the happy path I can use the real application from RuntimeEnvironment.getApplication(), since Robolectric serves the packaged assets. The first entries give concrete expectations. The first easy conversation should have id 4, the topic id mapped from "HOUSE_HOME" in AppUtils.topicIds, and filePath "easy/all/e4.txt". The first speaking topic should have id "greetings", text "Greetings" and Spanish meta "Saludos", and getTranslation("es", meta) should return the same. The first daily expression should be id 1, "Break a leg", with two '#'-separated examples. These values come from the shipped assets, so I'll confirm them against db files before relying on them.

The failure paths need inputs the real assets don't contain. Rather than adding fixture files, I'll write a small helper that mocks AssetManager so that open(path) returns a ByteArrayInputStream of the given text. A ContextWrapper around the application overrides getAssets() to hand back that mock. I use thenAnswer rather than thenReturn so that each open call gets a fresh stream. This keeps each bad input next to the test that uses it.

The edge cases I want covered:
- A conversation line whose topic name is not in topicIds ("NO_SUCH_TOPIC"), read from "db/iconvos.med" under the "intermediateconversation" kind.
- An article line with too few fields ("t9|Title|Subtitle|es=Hola").
- A daily-expression line whose id is not a number ("x|a|b|c").

Each should make the loader return null. Whether the loaders really return null in these cases rather than throwing or skipping the line still needs a look in AppUtils. I'm also assuming the intermediate kind maps to "db/iconvos.med" and expressions to "db/dailyex.med", which I need to check.

The imports change accordingly. The Volley, MyApplication, ContentServer, AtomicReference and ShadowLooper imports go. Context, ContextWrapper, AssetManager, ByteArrayInputStream, ArrayList, RuntimeEnvironment, assertNull and Mockito's mock and when come in. Mockito has to be available on the test classpath, which I should check in the build setup. No production code needs to change for this. The tests pin down the parsed field values for one known entry per file and the null contract for bad input.